When someone leaves the contact-us subject list while the subjects are still loading, the loading dialog stays attached to a screen that no longer exists. When the task finishes, its result is still delivered to the dead activity. Leaving mid-load should close that dialog and throw the late result away. A regression test should cover this.

Today showList in ContactUsListActivity fires a GetSubjectAsyncTask and keeps no reference to it. The task puts up a progress dialog. Because nothing holds the task, onDestroy cannot reach it. If the screen is destroyed mid-load, the dialog is left showing against a finished activity. The task then goes on to fill the list and dismiss things that are already gone. I'll keep the task in a field. In onDestroy I'll call cancel(false) on it and dismiss its progressDialog. cancel(false) is enough: the network call can finish, but onPostExecute won't run for a cancelled task, so the result is dropped without interrupting I/O mid-stream. DonateReasonGrid has the same shape and gets the same treatment. In the offline branch the field stays null, and the null check covers it.

The test builds the activity through setup() and grabs ShadowDialog.getLatestDialog(), checking that it is showing. It then drives pause, stop and destroy and asserts the dialog is no longer showing. Finally it runs the pending tasks and checks that the lv_contact_us_list ListView still has zero rows, which proves the late result was dropped.